When an image can't be written to its temporary PNG file, the caller still gets a file back, possibly empty or partial, and face detection carries on with it. Compressing an image that never drops to 100 KB can also keep looping with ever-lower quality. Failures should be reported cleanly so callers can stop.

Right now the temp-file writer creates a file with File.createTempFile, writes the bytes through a BufferedOutputStream, and only logs any exception. The comment says null comes back only when the file couldn't be created, so a failed write still returns a file with broken content. The buffered data is probably pushed out only when the stream is closed in the finally block, where an error would not reach the catch. I'll flush inside the try so write errors are caught. On an IOException I'll delete the file and set it to null, so callers get null as the comment now promises. The general Exception catch stays as it is.

The JPEG loop keeps dropping quality by step while the output is over 100 KB, and it has no lower bound. Adding quality>0 to the condition ends the loop once quality is no longer positive, even if the image is still too big. If step doesn't divide the starting quality evenly, the last pass may still go below zero, and that needs a look. In FaceDetUtils, the result of saveCompressedImage, which probably relies on this writer, can now be null. That caller must check for null and return null instead of calling getPath on it. Tests should cover a failed write giving null with no file left behind, and an image that won't compress enough still ending the loop.